The camera's static fields have names that hide what they hold. `saveDir`, `dcimDir` and `fileBaseName` should be renamed `saveDirectory`, `dcimDirectory` and `sourceFileName`. That makes the photo-saving code and the new tests, which set these fields directly, easier to follow. Behaviour must not change. Saved shots keep the same folders and the same "<name>-DSLR-<millis>.jpg" or "DSLR-<millis>.jpg" naming.

`onBitmapReady` builds two folders, one under the activity's save directory and one under `CameraActivity`'s DCIM directory, each followed by `AppState.rootFolderName` and `AppState.subFolderName`. It creates both with `mkdirs`. It then names the file from the base name when that is non-null and uses the bare "DSLR-" form otherwise. The logic is fine. Only the field names are short, and the new tests have to assign `CameraActivity.sourceFileName` and `CameraActivity.dcimDirectory` in their setup, so readable names matter there. I'm renaming the fields rather than adding getters or accessors, because the code already reads these as plain static fields and the tests set them directly.

This class only reads the fields, so here I update the two `File` constructions, the null check, the builder append, and the comment that names the prefix. The declarations in `CameraActivity` and every other reader or writer elsewhere in the project probably need the same rename, and that still needs a search. Tests should check that a saved file still lands in both folders. When a source name is set, its name should start with that name followed by "-DSLR-". With no source name, it should start with "DSLR-".